The search home screen shows no hot words. The fetch for popular search keywords is an empty stub, so the hot-word area stays blank. It should load the server's current hot keywords and show each one with its own text and background colours, so users see what is trending.

Right now getHotSearchKeyWords starts rxHttpRequest with loadingType = 2, but its onRequest block is empty. Nothing ever reaches hotWords, so the search home's tag container has nothing to render. The wiring already exists: the LiveData, the SearchHotWordVM holder, and the parseColor import. So the missing piece is the network call and the mapping. I'll call RxHttpRequest.get on NetUrl.SEARCH_HOT_KEYWORD and await a list of SearchHotWordBean. That bean, and probably the URL constant, need to exist or be checked. Then I map each bean to SearchHotWordVM with its title and image.

The colour fields are the edge case. font_color and bg_color can be null, so I only run parseColor when a value is present and fall back to 0 otherwise. A malformed colour string would still throw inside parseColor. I'll leave that for the request wrapper's error handling, which probably covers it, though I should check. A test should open the search page against a stub server and check that the catalogue's hottest drama title appears among the hot-word tags.